Backup folder mappings misbehave under concurrency and without a destination. A thread asking for the increased items can get a half-built or stale list while another thread fills it. Refreshing a mapping that has no destination folder crashes. Callers need a complete, current list, and refresh must work without a destination.

Today the fast path in `getIncreasedItems` enters the lock only when `!cached && increasedItems.isEmpty()`. Both reads happen outside the lock, `cached` is a plain field, and `isEmpty()` is called on an unsynchronized `LinkedList`. If another thread is part-way through filling the list, a caller sees a non-empty list and returns it incomplete. A caller can also miss a `cached = false` written by the refresh code. The emptiness test adds nothing to correctness. I base the fast path on `cached` alone and make the field `volatile`, so the flag written under the lock is visible outside it. The check inside the lock probably already covers the case where another thread filled the cache while this one waited, but it still needs a look.

The refresh path calls `destFolder.listFiles(false)` unconditionally. The doc comment on `getIncreasedItems` describes a mode where local items are returned and nothing is cached, probably the case where `destFolder` is null, so refresh throws in that mode. I guard that call with a null check and still relist `srcFolder`. Tests should cover two things: a refresh with a null destination completes, and concurrent callers never get a partially filled list.